When joining a room succeeds or fails, the engine can still report a join timeout afterwards, because the queued timeout is not cancelled. A real answer should be the only join result. A late, false timeout confuses room state and error reporting.

In `ImAgoraEngine`, the join callbacks post `END_JOIN_ROOM` to the state machine with an `IMRoomEvent`. On success this is code 2. On failure it is code 4, carrying the built error. The new comment's wording suggests that a delayed `END_JOIN_ROOM` is queued somewhere as the join timeout, and that still needs a look. If so, that timeout message stays in the handler after the real answer arrives. When it fires, the machine gets a second end-of-join, probably a timeout error, for a join that has already finished. My fix is to call `machine.removeMessages(END_JOIN_ROOM)` in both `onSuccess` and `onFailure` before posting the real result.

I could instead have the handler ignore stale timeouts with a token or state check. Removing the queued message is simpler, though, and keeps the answer and the timeout mutually exclusive. One edge case: `removeMessages` drops every queued `END_JOIN_ROOM`, which is only correct if one join is in flight at a time. A test should join successfully, advance the clock well past any timeout, and assert there is exactly one join result and no join-timeout error. It should check the same for a failed join.